In the home layout settings, the icon size and label size fields hold offsets from the bar minimum (size minus 13, size minus 2.5), not real sizes. When the screen is left, that value is compared with and saved as the preference, so sizes are saved wrong and the home screen is sent wrong values. The fields should hold the true percentage sizes.

Right now `LayoutSettingsDialog` sets `iconSize` to `AppPrefs.getIconSize(context) - 13` and `textSize` to `getLabelSize(context) - 2.5f`, then sets bar progress to that offset times 100. The bar mapping is correct, but the public fields carry the offset. The host activity's `onPause` compares `settingsView.iconSize` against `AppPrefs.getIconSize` and writes it back with `setIconSize`, then passes it to `sendShowAppValue`. With the offset in the field, an untouched default of 15 becomes 2. The comparison always fails, and 2 is saved and sent as the icon size. The label size has the same problem.

I want the fields to hold the real values, the ones `AppPrefs` documents as 13 to 17 and 2.5 to 3.5. The offset belongs only where progress is computed, so I subtract 13 or 2.5 at the `setProgress` call. I keep the offset out of `onPause` so the dialog's fields mean the same thing as the preference. `onProgressChanged` probably writes these fields back from progress, and it still needs a look: it must add the base (13 + progress/100, 2.5 + progress/100), not store the raw offset.

A test should open the screen with the defaults of 15 and 3 and leave it without touching the bars. Nothing should be saved or sent. Moving a bar to its ends should save exactly 13 or 17, and 2.5 or 3.5.